The shared step method on our bitsliced classes is called `permute`, but not every class behind the common interface is a permutation; some are S-box rounds and other steps. The method should be named `transform` on every implementation, so the name fits all of them.

SlicePermutation overrides `permute(byte[], byte[])` and runs a bitsliced boolean network in place on the fields of the CipherState it holds by reference. The byte arrays are never read. Its constructor Javadoc also names `permute` as the place where a null state first fails with NullPointerException. The other implementations use the same name. I could keep `permute` and add a second method as an alias. I prefer a plain rename, because two entry points to one in-place mutation invite confusion and callers could use either.

I only rename the override and the two Javadoc mentions. The statement order inside is the algorithm, so I leave the body alone. Behaviour on null stays the same: the constructor still accepts null, and the failure moves with the method name. Every implementer has to rename in the same step, or `@Override` stops compiling. A test should call `transform` on each implementation, including SlicePermutation, and check two things. First, each bit lane computed alone matches the wide result. Second, a seeded state gives a fixed recorded digest. Passing null or empty arrays should make no difference.